The barrel explosive block's overrides use opaque parameter names such as p_60566_ and p_57446_. Because of this, the rotate, mirror, render-shape and use methods are hard to read, and they don't match the rest of the explosive blocks. I'd like these parameters renamed to descriptive names, with no change in behaviour, so the code is easier to maintain and review.

In BlockGunpowderBarrel, the overrides m_7514_, m_6843_, m_6943_ and m_6227_ carry parameter names like p_60566_, p_60567_ and p_57446_ through p_57450_. These names say nothing about what the values are. The rotate override sets FACING from the rotation applied to the current facing. The mirror override rotates the state by the mirror's rotation for that facing. The use override just returns PASS. The same rotate and mirror bodies appear in BlockMiniTNT, which is getting the same cleanup. So I'll reuse the names state/rotation and state/mirror there. For the use override I'll take worldIn, pos, player, handIn and hit, which probably fit how worldIn is named elsewhere in these blocks.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still bind to their super methods, and every body keeps the same calls in the same order. The use override ignores all of its arguments, so renaming them cannot matter. I'll leave the method names and the FACING logic alone. No new test is strictly needed. An existing check that rotation and mirroring of FACING and the PASS result are unchanged would be enough, along with a clean compile.